Dp-to-pixel conversion is spread across several helpers. This adapter uses a top-level `dipFloatToPxRounded` from `utils`, while nearby code pulls the same-named helper from `dimension` or calls `DensityUtils.dp2px`. Unify this adapter's first-item left inset on the shared conversion helper without changing its layout.

Today `BookDetailFindClassifyAdapter` imports `utils.dipFloatToPxRounded` and sets the padding on every bind. It does this because holders are recycled: position 0 gets a 10dp left padding and every other position gets zero. The trouble is only which helper it uses. A sibling adapter and `ProductListActivity` reach for `dimension.dipFloatToPxRounded`, sometimes as an extension call like `10f.dipFloatToPxRounded()`. A Java navigator uses `DensityUtils.dp2px`. All of them are being moved onto `CommonUtils2.dipFloatToPxRounded` from `app.util3`.

Here I swap the import and qualify the one call as `CommonUtils2.dipFloatToPxRounded(10F)`. The padding logic and the else branch stay as they are. I could keep a top-level import alias to shorten the diff, but the other files use the qualified form, so I match it. It still needs checking that the new helper rounds the same way as the `utils` one, so the 10dp inset comes out the same in pixels. A test should pin position 0 to the converted 10dp left padding and the later positions to zero padding after recycling.